Feeds whose endpoint returns a top-level JSON array never get stored or handed back, and some failed requests never call the listener back at all. That happens when the error body is JSON in one request path, and when the body is not JSON in the other. Screens waiting on these listeners can stall. Every request should end in exactly one listener call. Arrays should be cached just like objects, and failures should pass on the old cached entry, or null.

Both request handlers in CacheManager override only some of the response handler's callback overloads. The first handles a JSON object success and a failure with a string body. A JSON array success, or a failure that arrives with a JSON error object or none, goes to the library's default overloads. Those probably only log, so the listener never hears anything. The second handler handles a failure, but not the string-body failure. That overload is probably also where a non-JSON body ends up even on a 2xx, so that case is lost too.

For arrays I want to reuse the existing object success path instead of copying its caching code. The stored form is the string, so I can pass a JSONObject whose toString returns the array's text. I still need to confirm that path only calls toString and never reads fields. I also need to check that whatever reads the cached text parses it as a generic value, not a Map, the way FeedAdapter's saved-state restore now does. The new failure overloads mirror the existing ones: they log, then call listener.onSuccess(feedResponse, false) when a listener is set.

Tests should pin down three things. An array endpoint reaches the listener and its cached text parses back to a list. A JSON error body calls the listener once, with false. A non-JSON body on the second handler does the same.